DaoMaster, the generated database master for schema version 71, refers to its greenDAO base class and the identity-scope enum by opaque short names (b_2, d_2) that exist nowhere in the library's real API. The code is hard to read, and it is unclear whether it builds against the library. It should use greenDAO's real types again, and sessions should behave as before.

Right now DaoMaster extends b_2 and imports c.b.a.b.d_2 and c.b.a.b_2. The default newSession() passes d_2.Session along with db and daoConfigMap. The overload takes a d_2 type. Those names say nothing about their role, and the comment on newSession repeats the meaningless name. The type names are what's wrong here. The logic itself is fine. So I point the imports at de.greenrobot.dao.AbstractDaoMaster and de.greenrobot.dao.identityscope.IdentityScopeType, make the class extend AbstractDaoMaster, and change the overload's signature, the default newSession's scope argument and the comment to use IdentityScopeType. The default stays Session, and the schema-version warning stays untouched.

The same kind of renaming is happening elsewhere: the Dagger factories now use Factory, MembersInjector and MembersInjectors.injectMembers, and the settings fragment uses PreferenceFragmentCompat. DaoSession and anything else that takes the scope type probably need the same change, and that still needs a look. A test should open a session through both newSession overloads. It should check that the no-argument one still gives a Session-scoped DaoSession and that the class compiles against the real greenDAO artifact.